The money request details screen no longer builds. Its view model still creates the title row and the summary rows with the old argument names, and it still calls the old status label accessor. Those no longer match the row models and the request status type, which were renamed alongside the binding and adapter cleanup in this module. The view model needs to match them again. The details screen must show exactly the same rows, in the same order, with the same flags and the same grouping as it does today.

The details view model builds two kinds of rows. A `MoneyRequestTitle` gets the request's title and message. `SummaryBlockItem` entries make up the expiry block and the four-line summary block: requester name, amount, creation date, and status with modification date. Each summary item is built with `label`, `value`, `hasDivider` and sometimes `grouping`. The status line formats `R.string.s7` from `request.status.labelRes()`. The row definitions now use different names. `SummaryBlockItem` takes `title`, `value`, `isHighlighted` and a private `grouping` exposed through `getGrouping()`. The title adapter reads `emojiTitle` and `description`. So every call site here is out of step, and the status accessor is probably a `label` property now rather than a function.

I'll rename the named arguments at the call sites and leave the models alone. The adapters and the other screens already use the new names, so putting back old aliases would only create two vocabularies for one model. The constructor parameter is still called `grouping`, so the named `grouping =` arguments keep working. Items that omit it still get `Grouping.MIDDLE`. The mapping is one to one: `label` becomes `title`, `hasDivider` becomes `isHighlighted` with the same boolean, `title` becomes `emojiTitle`, and `message` becomes `description`. I'll check that `request.status.label` is the string resource id that `stringFactoryOf` expects.

The boolean pattern has to stay exactly as it is. The name is true, the amount false, the creation date true, the status false, and the expiry row false. Its grouping has to stay as well: TOP, MIDDLE, MIDDLE, BOTTOM, and COLLAPSED for the expiry row. A view model test should check the row list for a sample request: the order, each title resource, each `isHighlighted` value, each `getGrouping()` result, and the formatted status value. That catches any swapped flag.